The home screen's recent-files strip does not agree with the rest of the app. Its folder setup and folder fields come from a utility class other screens do not use, and its file-selection listener is imported from yet another package. Each screen points at different folders under different names. The recent list should draw on the same four per-source save folders (Facebook, Instagram, Likee, WhatsApp) that the download screens write into, and always show the six most recently modified files, newest first. Then what a user just saved appears on the home screen.

Right now `MainActivity` calls `AppUtils.initialize()` from the `app.downloader.core.utils` package. It then lists four folders, `downloadDir`, `imageDir`, `videoDir` and `statusDir`, merges whatever they contain, sorts the merged list and cuts it to six. The other screens each reach a differently named `AppUtils`. The Facebook screen uses `init()` and `downloadDir` from `app.downloader.core.util`. The delete listener uses `savedDir`, `thumbnailDir`, `pendingDir` and `deletedDir` from `app.dialog.util`. Nothing guarantees that the folders the home screen reads are the ones downloads land in. That is the underlying problem.

I'm moving every screen onto one `AppUtils` in `app.util`. There, `createFolders()` sets `facebookFolder`, `instagramFolder`, `likeeFolder` and `whatsappFolder` under a "Media Saver" folder inside the public Download directory and creates any that are missing. In `MainActivity` I call `createFolders()` where `initialize()` was called, before anything lists files. This matters because the four fields are static and stay null until that call runs. `loadRecentFiles` then reads the four source folders. I'm keeping the existing null checks on each `listFiles()` result, because a folder that can't be read still returns null. The local variable names (`downloadFiles`, `imageFiles`, …) no longer describe their contents, but renaming them isn't needed for this. `OnFileSelectedListener` also moves to `app.listener`, matching the Facebook screen. `LanguageHelper` stays where it is.

The sort is the other issue. The code's own comment says the order decides which six files survive, and that only the newest are shown. The comparator passed today is `m.a.a.a.c.b.c`, and it is unclear from that name what order it produces. Rather than write my own comparison on `lastModified()`, I'll use commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, which states newest-first in its name. I still need to confirm that commons-io is on the classpath.

A test should put files with distinct modification times across all four folders, more than six in total, and check two things. First, exactly the six newest appear, in descending order. Second, with fewer than six files, all of them appear. It should also cover a missing or unreadable folder, so that its null listing is skipped without failing.